DeviceTypeObserverImpl still calls helper and source methods by their old names: `rxMaybe` on the Rx extensions, and `getDevices()` on the observed-devices source. Those names no longer fit the renamed API elsewhere in the project. The class needs to compile and keep emitting the first matching device per device list.

Right now, observeDevices(type) subscribes to observedDevicesSource.getDevices(). It flatMapMaybe's each emitted List through a lambda. That lambda walks the list, breaks at the first device matching the type, and wraps the result with RxExtensionsKt.rxMaybe(next). The stream is then turned into a Flowable with BackpressureStrategy.LATEST. Across the project, helpers and sources are getting clearer names. PairedDevicesSummary, for example, moves from h0 to logMaybeDefault, and the scan mapper moves from map to mapScanResult. So this class has to switch to toSingleOrEmpty and observeDevices().

I only want a rename here, not a behaviour change. I'm keeping the flatMapMaybe structure and the LATEST strategy as they are. I still need to confirm two things. First, that toSingleOrEmpty has the same contract: probably an empty Maybe when next is null, and a success otherwise. Second, that the source's observeDevices() is the same stream that getDevices() returned. A test should check that a list with no matching device emits nothing, and that only the first match in a list is emitted.